When the repair-service screen is recreated, for example after rotation or after the app is restored from the background, its tab fragments pile up. The system brings back the previously added fragments, and the screen then adds a fresh set of five on top. The container ends up holding duplicates that can overlap or show through, and switching tabs only affects the new set. After recreation the screen should show exactly one set of the five tab fragments, with the submit list visible as it is on first launch, and it should behave the same as a fresh start.

Today `initFragment` always builds new instances of `FragmentTiJiao`, `FragmentCG`, `FragmentPeiGong`, `FragmentEnd` and `FragmentBaoXiuAll`. It adds all five to `R.id.fragment_contect_baoxiu` in one transaction, and `defaultFragment` commits it after hiding four of them. The adds carry no tags. When the activity is recreated, the support `FragmentManager` has already restored the earlier five into the container, so a second set lands next to them. The activity's fields then point only at the new ones, and the restored copies become orphans that stay in the container.

My fix is to give each fragment a stable tag ("tijiao", "cg", "peigong", "end", "all") when I add it. At the start of `initFragment` I look up "tijiao" in the manager. If it is there, I take the other four from their tags too, call `defaultFragment` on a fresh transaction so the visible tab goes back to the submit list, and return without adding anything. I could check `savedInstanceState` instead, but `initFragment` does not receive it. Asking the manager directly is also more robust, because it reflects what actually exists. Using "tijiao" alone as the sign that state was restored is reasonable, since all five are always added in the same transaction and so are restored together. If any of them were missing, a null would reach `defaultFragment`, which probably hides or shows each one.

One side effect is that after recreation the tab resets to the submit list rather than the last one selected. That matches first launch, and it keeps any tab-button highlighting consistent, assuming that is set from `defaultFragment`, which I still need to confirm. A test should rotate or recreate the activity, then assert that the manager holds exactly five fragments in the container with only "tijiao" visible, and that switching tabs still shows and hides the restored instances correctly.